In the SoulHookReincarnationGameTests, the delayed check that Difu is still present after reincarnation skips cleanup when the assertion fails. The player, origin level and spawned Difu mobs are left behind and can interfere with later tests. Cleanup should run whether the check passes or fails.

Right now the callback scheduled 100 ticks out first calls helper.m_246336_ with the condition that m_129880_(ModDimensions.DIFU) on origin's server is non-null, and only after that calls cleanup(player, origin, null, difuMobs). The m_246336_ call probably throws when its condition is false, as a game-test assertion would. If so, a failure exits the lambda before cleanup runs, and the test's state leaks into whatever runs next in the same server.

I'll put the assertion in a try block and move cleanup into the matching finally. The failure still propagates, so the test is still reported as failed, and cleanup runs in both the passing and failing case. I'm choosing this over catching and re-throwing by hand because it keeps the code short and can't swallow the error. The same callback appears in other places in this class, and those need the same fix so they behave alike. The thing worth checking is that a forced failure still reports the Difu message and still leaves no player or mobs behind.